On an Xcelsius Enterprise document, removing an ID from the collections returned by getXlQueries() or getDataSources() should work like a normal collection removal. It should report correctly whether the ID was present, and the removal should persist when the info store is committed.

The test already adds an ID through document.getXlQueries().add(999) and expects later lookups to reflect it. So these collections are live views over the document's stored properties, not detached copies. Removal by value is the open question. Calling remove(Integer.valueOf(201)) on a List could resolve to remove(int index) if the argument were unboxed. Also, the backing property storage probably isn't updated unless the view's remove is routed to it. I want remove(Object) to return true when the ID existed and false on a second attempt. After infoStore.commit(objects), a freshly loaded copy via stored() should show only 202 among the queries and no data sources.

The fix belongs in the collection view classes behind getXlQueries and getDataSources. Overriding remove there, or deriving it from iterator removal, keeps the property bag and any count field in sync. Making add and remove share the same write path avoids divergence.

The test should pin down four things. The first removal returns true. A repeat removal returns false. The remaining query order, which is 202 alone, survives a commit and reload. Removing the only data source leaves an empty collection after commit.